The layer switch-state code no longer builds against the layer view. Its opacity holder, currentOpacity, now holds a Double, while state opacity is a Float. Switching states should compile again and behave as before: keep the current opacity when a state sets none, and refresh visibility only when opacity or hidden really changes.

applySwitchState picks targetOpacity from the state's config and falls back to currentOpacity.get(). It then compares targetOpacity with the current value twice, once in the equal-state early exit and once before calling setVisibility, and stores it back. The layer view probably keeps currentOpacity as an AtomicDouble now; the Guava import points that way. Its get() returns a Double, so the elvis fallback and both comparisons mix Float and Double, and set() no longer accepts the Float. I keep targetOpacity a Float, since the config's opacity is one. I narrow the stored value with toFloat() wherever it is read or compared, and widen with toDouble() only when writing it back.

Precision is the edge case. A value that was stored by widening a Float narrows back to the same Float, so switching to a state with unchanged opacity still skips setVisibility. A value written into the holder from elsewhere with extra precision is narrowed before each comparison, so the extra precision cannot make it compare unequal. Tests should check three things: a state with the same opacity and hidden flag does not call setVisibility, a different opacity does call it and is stored, and a state with no config keeps the current opacity.